Three touch and label bugs in the mobile HUD. First, if a finger is held on the joystick, an orb or the viewport while a second finger presses a top icon or a belt slot, lifting the first finger is taken as the end of the icon or belt press. The joystick (or orb, or viewport drag) is never released and stays stuck. Second, while the keyboard is up and the HUD is hidden, tapping a mob in the game view no longer locks onto it. Third, the bag item popup shows its weight run together, as "Weight3" with no separator. All three should work properly.

In the ACTION_UP / ACTION_POINTER_UP branch of the main touch handler, the pending top-icon press is checked first, then the pending belt press. Each one consumes the event and returns true. The comment says this is deliberate: any lift ends a pending top-icon press. The side effect is that when a joystick, orb or viewport finger lifts while another finger holds an icon, the lift never reaches the code that clears joyPointerId, the entry in activeOrbPointers, or vpPointerId1. That finger's ownership stays live even though the finger is gone.

The fix is to work out whether the lifting pointer is already owned before touching the icon or belt state. I'll compute ownedLift as pid matching joyPointerId, being a key in activeOrbPointers, or matching vpPointerId1, and require !ownedLift in both the top-icon and belt checks. An owned lift then falls through to the owner handling further down. The icon or belt press stays pending until a finger the HUD hasn't claimed lifts, and that lift still runs the existing tap and long-press logic. I'd rather not move the icon and belt blocks below the ownership handling. That ordering was chosen so that stray lifts still cancel a pending press, and this guard keeps that behaviour for every pointer the HUD hasn't claimed. One edge case is vpPointerId1 only. I'm not adding a second viewport pointer to the check, so it's worth confirming whether a second viewport pointer id exists and needs the same treatment.

handleViewportOnlyTouch is the path used when direct touch is on and the HUD is hidden, as happens while typing in chat. It always builds BridgeState.empty(), so any mob hit-testing it does probably sees no mobs and can't lock one. I'll use bridgeReceiver.getState() when a receiver exists, and keep empty() as the fallback when it is null.

The weight label just needs ": " after "Weight". The clamping of negative weights to 0 and the default of 1 for unknown items stay as they are.

Tests should pin down two things. First, a joystick down followed by a second pointer down on topIconRects[0], then a POINTER_UP of the joystick finger, leaves joyPointerId at -1. Second, after tapping chatBarRect so the HUD hides, a tapGame on a mob's position still sets the bridge's locked mob id.